The UI test base classes for the feed, profile and shop areas each keep their own copies of the same helpers: a 15-second wait constant, "wait for the activity the app just started and start it", fragment lookup, view search and list-row access. The copies have already drifted in name and signature, and tests in different packages call slightly different versions. I want one shared set of these helpers that every test uses the same way, with the same timeout and the same failure messages. Then fixing or tuning the waiting logic means changing it in one place.

Right now `BrowseTest` moves through screens with `next(SomeActivity.class)`. It inherits that, and probably `find`, `row`, `fragment` and `WAIT_MILLIS`, from its shop base class. The profile base class has its own untyped `next()`. It waits through `AppLauncher.waitForStartedActivity(WAIT_MILLIS)`, asserts that an intent arrived ("no activity started") and starts it. The same class also has `fragment`, `waitFor` and `shows`, and it declares `WAIT_MILLIS = 15000`, as the feed home base class also does. Its `openHome` repeats the wait, compares the component's class name with `HomeActivity` and starts the activity. That is the typed form of "next" written out by hand.

The cause is simple. The helpers grew per package because the base classes sit in separate hierarchies (`AbsAccountTestBase`, `AbsFeedTestCase` and the shop one). Nothing shared existed except `AppLauncher`, which already owns `start`, `waitForStartedActivity`, `runUntil` and `shownTexts`. So I'm moving the helpers there as static members: `WAIT_MILLIS`, `find`, `row`, `fragment`, `waitFor`, and a `startNext` in both an untyped and a class-checked form. Tests pull them in with static imports. A single common superclass would be the other option the code suggests. It would mean reparenting several unrelated base classes only to share stateless functions, and these functions need no test state at all.

I'm renaming `next` to `startNext` on purpose. The name now says that the helper starts the activity, not just returns a pending intent. It also avoids a Java trap. If some base class still keeps a member `next`, that inherited method would silently shadow a static import of the same name, and a test could go on using the old copy without anyone noticing. With a different name, every call site either compiles against the shared helper or fails to compile.

Some details matter. The typed `startNext(Class)` has to fail with a clear message when a different activity opens, as the `assertEquals` on the class name in `openHome` did. It must not throw a bare `ClassCastException`. It returns the specific type so that `openHome` can return `HomeActivity` without a cast. The untyped form stays for tests such as `PostTest`, `PushTest` and `SearchAndNearbyTest`, which assert `instanceof` themselves. The shared `WAIT_MILLIS` should keep the 15000 the base classes used, so timing does not change for any test. `fragment` should keep throwing an `AssertionError` that names the missing type.

In `BrowseTest`, every `next(X.class)` becomes `startNext(X.class)`, and I add static imports for `WAIT_MILLIS`, `find`, `fragment`, `row` and `startNext`. Local helpers such as `page`, `rowWithText`, `productTexts`, `assertShows` and `clickCarouselLinkingTo` stay where they are. The feed, profile and shop base classes lose their duplicate constants and methods, along with imports that become unused (`Activity`, `BooleanSupplier`, `Predicate`, `assertEquals` and `assertNotNull`). Every test file that relied on the inherited versions needs the matching static imports. `SettingsTest`, for example, needs `fragment`, `waitFor` and `startNext`. I still need to check whether any other subclass uses `shows` or the old `next` before deleting them.

No production behaviour changes here, so the existing suites are the check. Every navigation test should pass unchanged, including the carousel links to sub-category, category and store, the brand and see-more-brands taps, and the featured store grid. `openHome` should still land on `HomeActivity`. If something other than the expected activity opens, the typed `startNext` should report the expected class by name.